Many parameter names in the service and repository interfaces don't describe what callers actually pass. One example: ContractWebService's resignation post takes a "uauthToken" where an id is expected. These names, and the Javadoc that repeats them, mislead anyone implementing or calling these methods. Rename them to match the real arguments.

In ContractWebService, the contract post names its Contract argument personalInformation, which is clearly a leftover. The resignation overload takes sessionId, employeeId, a String called uauthToken, and the ResignationDetails. The Javadoc describes that overload as needing a uauthToken. The value that belongs in that slot is the contract id, the same pairing ResignationRepository.loadResignation is moving to (employeeId, contractId). So I'm renaming the Contract argument to contract and the third String to contractId, and rewriting the Javadoc to say the overload needs the employee and contract ids besides the session id.

Only names change, not types or order, so Java callers still compile. Because nothing is enforced, every call site and implementation needs a look to confirm the third argument really is a contract id and not some token. The same sweep covers the other repositories and services whose Javadoc mentions the old parameter names, so the comments stay truthful. Since no behaviour changes, there is nothing new for a test to pin down. Existing tests should at most confirm that the contract id reaches the resignation request.